The stored-user class is named UserInfo2. The name says nothing about what the class holds, and the "2" suggests a stray second version. Rename it so that the name describes a saved account. Callers and readers of the login and persistence code should see at once what the type is. Behaviour must not change.

The class holds one logged-in user: uid and userId, the tokens, the display name and the account name. Its static helpers toJsonObject, toJsonString and fromJson serialize it. UserDataStore keeps a LinkedList of these users and uses the helpers to persist them, with rememberLogin and userToJson built on the same helpers. LoginController builds and auto-logs-in users of this type, and OpenUtils passes them to dealCallback and dealNotice. The only problem is the name. I'm renaming the class to UserAccount rather than adding a wrapper or an alias, because nothing else depends on the old name. The stored JSON keys are strings like "userId" and do not change, so data already on the device still parses.

Every reference has to follow the rename: field types, locals, method parameters, generic arguments such as LinkedList and Iterator, static calls, and the import in OpenUtils. While I'm in there I'll rename the OpenUtils parameter userInfo2 to userInfo. Other places may still mention the old name and need a look. The settings test only needs its type names updated. It still checks the full round trip: add a user, remember the login, read it back with the same uid, display name and pid, remove it and find the store empty. It also checks that fromJson returns null for unparsable text.